Callbacks across the app extend the HTTP library's callback and response types under unclear names, `e_2` and `a_2`. Readers can't tell what these classes are. The callbacks should refer to them by meaningful names, and every callback should keep behaving exactly as it does now.

RemoveFriendCallback extends `com.okhttplib.a.e_2<ActionMessage>` and overrides `onResponse(a_2 info)`. It calls super, then removes the friend row from the adapter at `position` when `info` is non-null and `isSuccessful()`. The logic is fine. The problem is that `e_2` and `a_2` say nothing about what they are. From use, `a_2` is the response carrier, with `isSuccessful()` and `getData()`. `e_2` is the base callback with `onResponse` and `parserResultBean`. I'll point the callbacks at `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo` instead. Both classes need to exist with the same members, and that still needs a check.

This is a rename only, so it has to be done everywhere at once. The other callbacks need it too: DatingPostCallback, NoticeUpdateCallback, SkillDescCallback, CanContributeCallback, DatingCloseCallback, VoteResultCallback, UpdateAreaCallback, ResumeLoadCallback and JobResumeCallback. That covers fully qualified references and the `@Override` comments as well. A leftover reference to the old names would break the build. A test should confirm that a successful response still removes the row and that a null or failed one leaves it in place.